The feed tests cannot drive a pull-to-refresh the way a user does. The helper that pulls the list is cluttered with debug printing and reflection dumps, and it does not reliably end in a completed reload. Coming back from a sub-screen does not bring the feed up to date either. Opening a screen can also pick up an intent left over from an earlier click. I want the feed tests to pull a page down, see a refresh start and then finish, and return from a sub-screen to a feed that reflects the result. The debug output should go.

Today `refresh(page)` takes the `SwipeRefreshLayout` under the page and hands it to `pullToRefresh`. That helper prints the layout's state and sends a DOWN, a run of MOVEs from 100 to 1500 in steps of 100, and an UP. It then dumps private fields such as `mIsBeingDragged` and `mTotalDragDistance` through reflection and idles the main looper for a second. Only after all that does `refresh` assert that the layout is refreshing and wait for it to stop. The printing shows the gesture was being debugged.

I see two likely causes. First, Robolectric starts without touch mode, while a phone with a finger on the screen is in touch mode. I set touch mode through the instrumentation in `openFeed` before any activity is launched, so the windows start in the same state as on a device. Second, `SwipeRefreshLayout` calls its refresh listener only when the spinner's animation ends, and Robolectric does not run that animation. So `isRefreshing()` can become true while the app's reload never starts. I keep the real gesture: a DOWN near the top, one MOVE far down to 800, and an UP. Then I assert "the pull starts a refresh". After that I read the private `mListener` by reflection, call `onRefresh()` as the animation would have, and wait until refreshing stops.

I prefer this to simply calling `setRefreshing(true)`. That method does not go through the gesture and does not notify the listener, so it would prove nothing about pulling. Calling the listener without the gesture would skip checking that a pull past the threshold is accepted at all. The single long MOVE is probably enough to pass the touch slop and the total drag distance, and the old stepped loop added nothing but noise. I fold the pull back into `refresh` so there is one helper, and I drop the debug output and the one-second idle.

There are some risks. `mListener` is a private field of the AndroidX widget, so a library update could rename it. In that case the reflection throws, which at least fails loudly, and `refresh` now declares `throws Exception`. If the feed ever set no listener, the cast result would be null and the call would fail with a NullPointerException. The pull must also start at the top of the list, because the layout refuses to start when its child can still scroll up.

Going back has a similar gap. `goBack` presses back on the screen and delivers its result to the feed, but the feed is never resumed, so anything it reloads in `onResume` does not run. I resume the feed through the instrumentation and idle the main looper so that work finishes. In `open`, I clear the next-started activities on the shadow before clicking. Otherwise `getNextStartedActivity()` could return an intent from an earlier click rather than the one this click fired. The imports follow these changes: `Duration` goes, and `Field` and `InstrumentationRegistry` come in.

The tests should pin down three things. A pull from the top sets the layout refreshing. The refresh completes, with `isRefreshing()` back to false after the feed's reload. A page shows current content after returning from a comment or detail screen. `open` should also fail with "nothing opened" when a click starts nothing, instead of silently accepting a stale intent.